Several screens refer to their shared icon and text holders through one-letter private aliases such as K, T, W, L and D. At a call site like `content = K.backIcon` or `with(T) { ... }` you cannot tell what the letter stands for. The same holder even gets a different letter in different files: it is K in some and D in the item picker. I want these aliases to have descriptive names, used the same way in every file that shares a holder, so the screens are easier to read and review. Nothing on screen should change.

Today the order document screen declares two private top-level aliases. K points at ComposableSingletonsOrderDocumentScreenKt and T at ComposableSingletonsOrderDocumentScreen. Every icon, button text and dialog title on that screen is reached through them: K.backIcon, K.placeLeadingIcon, K.targetObjectClearYesButtonText, T.targetObjectTitle(), and `with(T) { deliveryRequestsLoadLabel() }`, among others. The document-kind toolbar file declares the same two aliases in the opposite order. The item picker calls the K object D and its own holder L. The revision weight overlay uses W for its holder, whose name is written in backticks.

The problem is naming, not behaviour. One letter carries no meaning, and the same object goes by K in one file and D in another. Anyone reading `DocumentLabels.loadAllButtonText` in both the toolbar and the screen can see it is the same source. With K in one place and D in another they have to scroll up and check the import block. Worse, K and T both start with "ComposableSingletonsOrderDocumentScreen" and differ only in the trailing "Kt", so the letters are the only thing that tells them apart.

I'll keep the aliases and give them names that describe what they hold. The object behind K and D supplies general icons and labels for the document screens, so it becomes DocumentLabels. The object behind T mostly feeds dialog titles and the close, load and reject labels, so it becomes DocumentDialogLabels. L becomes PickerLabels and W becomes WeightCountLabels. I could drop the aliases and write the full holder names at each use, but those names are long and unclear, and a call site like `content = ComposableSingletonsOrderDocumentScreenKt.targetObjectClearNoButtonText` would be noisier than what we have now. Renaming the holder objects themselves would reach into every file that uses them, which is a larger and riskier change than this readability fix needs. Renaming only the file-private aliases keeps the change mechanical.

The aliases are private top-level vals, so each file has its own copy. Using the name DocumentLabels in several files therefore does not collide across files. Inside each file I still need to check that no local parameter, property or import already uses one of the new names and would shadow the alias. The `with(...)` blocks work as before. They only change the receiver expression, and members such as deliveryRequestsLoadLabel and partnerPickCloseLabel resolve the same way. Lambdas passed as `content =`, `title =`, `text =` and `leadingIcon =` keep the same values.

To stay consistent, every file that aliases these holders has to use the same name for the same object. That covers the order document screen, the document-kind toolbar and dialogs file, the item picker and the revision weight overlay. Other files probably declare K, T or D for these same objects too, and each one needs a look so that no single-letter alias is left behind. A leftover would bring back the inconsistency I am trying to remove.

The only real checks are that the project compiles and that the screens look the same. A screenshot or UI test of the order document screen would be useful here. It should cover the top bar icons, the transfer target header and the target-change confirmation dialog, and show the same icons and texts as before. A similar check on the item picker's lot and expiry fields would confirm that the DocumentLabels strings still appear there. Apart from that, this rename should not need new logic tests.